The lambda dispatcher in ComposeLambda sends several cases to composables using the wrong argument types and targets. Cases 22, 20 and 18 cast their second argument to per-screen state classes and call sheetScreen, panelScreen and stationScreen. Cases 21 and 19 cast to DialogState and ItemState. These do not match what the callers pass. The dispatcher should cast to the types really passed and invoke the bottom bar, navigation rail and mini player composables. Otherwise those UI pieces fail or render the wrong thing.

The invoke switch in ComposeLambda unpacks `first`, `second` and the composer from `firstArg`, then calls a RadioScreens function with a mixBits value. Cases 22, 20 and 18 pass mixBits(73). Cases 21 and 19 pass mixBits(9). For cases 22, 20 and 18, the second argument is cast to SheetState, PanelState and ScreenState. Those casts feed sheetScreen, panelScreen and stationScreen. The lambdas that reach these cases probably capture a Modifier2 alongside the view model, not a per-screen state object. If so, the cast throws a ClassCastException or routes to a composable that does not exist for that slot. Cases 21 and 19 have the same mismatch: their captured value is probably an UpdateAvailableDialog and a WhatsNewDialog, not DialogState or ItemState.

I will keep the dispatcher shape, the `unit` return and each case's mixBits constant as they are. I only correct each cast and, for the three Modifier2 cases, the target. Case 22 goes to bottomBar, case 20 to navigationRail and case 18 to miniPlayer. Cases 21 and 19 keep calling dialogScreen and itemScreen with the corrected dialog types. I need to confirm that RadioScreens' bottomBar, navigationRail and miniPlayer accept (RadioViewModel, Modifier2, Composer, int). dialogScreen and itemScreen must accept the new dialog types, or overloads for them must exist. Any old signatures still referenced elsewhere need a look.

A test should build the lambda for each of the cases 18 through 22 with the real argument types and invoke it. It should check that the call does not throw and reaches the intended composable with the same flag values as before.